Several bitmap helpers leak native OpenCV memory. The path that converts a bitmap to an RGB Mat drops the intermediate RGBA Mat without freeing it. The alpha-extraction helper never frees the Mat it builds from the bitmap, its split channels, or its merged result. Under repeated image processing this native memory grows until the app runs out. The resize-to-bitmap helpers should also go through the ARGB bitmap conversion, so every returned Bitmap has a consistent pixel format. The output should not change otherwise, and native buffers should not outlive the call.

Right now the two resize helpers load or receive a source Mat, resize it with INTER_AREA or INTER_CUBIC depending on direction, and turn the result into a Bitmap with matToBitmap. I want all of them to use matToArgbBitmap, so every returned Bitmap comes out in ARGB form. I still need to check that this helper copies the pixels into the new bitmap. The finally block in the first helper releases src even when src is what got converted, and its comment depends on that copy, so I'll reword the comment to name the new helper.

The leaks come from the Mat lifecycle. In bitmapToBgraMat with unpreMultiply set, we cvtColor from RGBA to RGB into a fresh Mat and return that, but bitmapMat is simply abandoned. Java GC doesn't reliably finalize Mats promptly, so the native buffer lingers. Releasing bitmapMat right after the conversion fixes it, since the result is a separate allocation. The other branch returns bitmapMat itself, so it must stay untouched there.

The alpha helper is worse. bitmapMat is scoped inside the try, so nothing can release it afterwards. Core.split allocates four channel Mats, and channels.remove(3) pulls the alpha out of the list, which would make a loop over channels miss it. I'll hoist bitmapMat and channels above the try and switch remove to get, so the list still owns all four. A finally then releases bitmapMat, every channel, and result. The composite list only holds references to alphaMat, so releasing the channels covers it without a double release of distinct buffers. I still need to confirm the body that merges into result. It probably converts result to a Bitmap before returning, and releasing result in finally is only correct if that conversion copies.

Edge cases. If bitmapToBgraMat throws, bitmapMat stays null and the null check handles it. If the bitmap doesn't yield four channels, channels is empty and the loop does nothing. A CvException in split or merge leaves partial state, and the finally still cleans up whatever was allocated. Calling release twice on the same alpha Mat object isn't an issue here because it appears once in channels.

A test should run each helper many times on a sample bitmap and check that the outputs keep the same dimensions and pixels as before. It should also check that the returned Bitmap reports ARGB_8888. If instrumentation allows, it should confirm that native memory stays flat. For the alpha helper, it should assert that the output still carries the original alpha values even though result is released in finally.